The email callback on the About screen refers to the support library's dialog fragment type and its dismiss call through short, opaque names (`o`, `c()`). Hardly anyone can tell what it does. It should use the readable support-library names, as the other dialog code is moving to, and keep the same behavior.

Today AboutEmailCallback stores the progress dialog as android.support.v4.app.o and, in onResult, calls c() on it before handing the activity, the support address, a string resource subject and the received body to EmailUtils.sendEmail. The cast of the result to String stays as it is, so any other type still throws ClassCastException. The problem is readability. Neither `o` nor `c()` says what it is, and the dialog fragments around this code are switching to DialogFragment, onCreateDialog, setArguments, getActivity and so on. I'm changing the field and constructor parameter type to DialogFragment and the call to dismissAllowingStateLoss().

I read c() on `o` as the state-loss-tolerant dismiss. Plain dismiss() is a different method, and SignInResultListener maps its b() to that one. Using dismissAllowingStateLoss() means a callback that arrives after the activity saved its state still won't crash. Every caller that builds AboutEmailCallback, probably AboutActivity, needs a look to confirm it passes the same fragment type. A test should check that onResult dismisses the progress fragment and then starts the email with the given body.